The round screen builds two text styles that pass a value of a project-local text alignment type, set to its default, into a copy of the theme typography. One is the green-distance caption and the other is the large white position label. That slot in the style copy takes the Compose text-motion setting, not an alignment, so the wrong kind of value goes in. These labels should explicitly request static text motion from the Compose text styling API, so they render crisply and consistently and the styles use the standard type.

Right now, in RoundComposableLambda, both the caption for greenDistance and the 28 sp largeLabel are copied through Q_2.a with a value from TextAlignment.DEFAULT placed just before the 8388606 mask argument. The nearby comment says the second copy applies white text and "default alignment". I think that argument position is really the text-motion parameter of the Compose text style copy, so the project-local TextAlignment type doesn't match what Q_2.a expects there. That is probably the reason for the problem. The fix is to pass androidx.compose.ui.text.style.TextMotion and to pick the static preset explicitly through TextMotion.Companion.getStatic().

I considered keeping some wrapper enum and mapping it across, but that adds an extra layer for a value Compose already exposes. Using TextMotion directly keeps both call sites honest and drops the textstyle import. I'll keep the local variable names alignment and alignment2 to keep the edit small, even though they now hold a motion value. I'll update the comment so it says static text motion. The masks 8388606 and 16777213 stay exactly as they are, because only the value's type changes, not which fields the copy overrides.

Other files probably change along with this. Any other users of TextAlignment.DEFAULT and Q_2.a's signature need a look to confirm they take TextMotion at that position. Also, static motion may look slightly different from whatever the old default produced when text animates or scales. A test or screenshot check should confirm that both the distance caption and the position label resolve to a style whose textMotion is Static, and that color and the 28 sp size are still applied.